The view-binding class for the main settings fragment still compiles against the old Android support annotations. It also resolves its views through a terse helper, `Utils.b`, whose name says nothing about what it does. The project is moving to AndroidX and to the readable ButterKnife helper API used by the other binding classes, so this class is now out of step with the rest. It should build against AndroidX and read like its siblings, and each of its seven view fields should stay bound exactly as it is today.

Right now `MainSettingFragment_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It fills seven fields through `Utils.b(source, id, "field '...'", Type.class)`: `mAvatar`, `mVersionView`, `mModifyScreenNameItem`, `mLogoutItem`, `mClearCacheItem`, `mBenefits` and `mCheckUpdateItem`. The other binding classes are being moved to `androidx.annotation` and to `Utils.findRequiredViewAsType` at the same time, and some of them use `Utils.findRequiredView` for untyped lookups. If this class keeps the old package and the opaque name, it won't line up with what the project builds against once the support annotations go away.

The fix is a straight swap. I change the two annotation imports to their `androidx.annotation` equivalents. Each `Utils.b` call becomes `Utils.findRequiredViewAsType` with the same arguments: the source view, the same `R.id` constant, the same "field '...'" label and the same target class. Since every field here needs a typed view, `findRequiredViewAsType` fits and the untyped `findRequiredView` does not. I leave the ids, types and labels alone, so lookup behaviour and error messages tied to a field name stay as they are. The body of `unbind` isn't touched either.

Before I'm done I need to check a few things I'm inferring rather than seeing. The `Utils` this file imports should be `butterknife.internal.Utils`, as it is in the settings binding next door, and its `findRequiredViewAsType` signature should take (View, int, String, Class). I also want to grep for any other leftover short-name calls such as `Utils.b`, `Utils.c` or `e_2`, and for any remaining `android.support` imports among the files not yet converted. A good test inflates the fragment's layout, runs the binding, and asserts that all seven fields are non-null and of the declared types. A second test should confirm that a missing id still throws an error naming the field.